Callers fetch the current user's id with DataCenter.getUD().getValue(1), a bare index that says nothing about its meaning and is repeated across dialogs, adapters and game layers. The own-user lookups should read as "user id" so they are clear and harder to get wrong.

In FoldDialog, the first-open bubble builds its per-user config key from DataCenter.getUD().getValue(1). The same literal index 1 appears in the game UI's other own-user checks and outgoing actions: ReviewAdapter, BaseGamePaper, PlayerDocDialog, Headchild, TackChipDialog, PlayerDocDialogItem, ChatDialog and PlayerLayer. Some comments have to explain that value 1 is the own user id. I want every such call to read DataCenter.getUD().getValue(UD.INT_USER_ID), which means importing com.obreno.center.data.UD in each file. I need to confirm that UD.INT_USER_ID exists and equals 1. It should be a compile-time int constant. Then the values read, and the key string "KEY_DP_NEW_FOLD_FIRST_OPEN" + userId, stay exactly as they are now.

I am replacing every occurrence together rather than adding a helper method like getUserId(), because a named constant keeps the existing getValue API and keeps each edit small. Some comments still mention getValue(1), so they will probably need a later touch-up. Since behaviour should not change, I am not adding a new test. What I want to confirm is that the constant resolves to 1 and that the project compiles.